The generated view-model factories, ProgressSummaryStateFactory among them, are still typed against our in-house InstanceFactory and InstanceProvider abstractions. The rest of the injection setup now expects Dagger's factory contract and standard javax.inject providers. Because of that, these factories cannot be handed straight to code that wants those types. Each factory should implement Dagger's Factory and accept javax.inject Provider arguments, both in its constructor and in its static create method. Its behaviour, argument order and produced type should stay exactly as they are. The goal is one consistent injection vocabulary across the app.

ProgressSummaryStateFactory implements InstanceFactory<ProgressViewModel> and holds five InstanceProvider fields: ProgressService, LessonContentView, ProfileRepository, AuthenticationRepository and AppConfig. The constructor and the static create both take these five providers in that order, and create simply forwards them to new. The class comment says AppConfig is the fifth constructor argument and that no field injection follows. Nothing about that wiring needs to change. The only problem is that the types come from the inject and provider packages instead of dagger.internal.Factory and javax.inject.Provider.

I plan to swap the two imports and retype every field and parameter, leaving names and order alone. That includes dispatcherProvider, even though it actually carries AppConfig. I could add adapters between the old and new interfaces, but that would leave two parallel abstractions in place, and the goal is to get rid of one. A straight type swap keeps every call site's argument order valid. The get() body is below the visible hunks and probably only calls .get() on each provider. javax.inject.Provider has the same method, so that body should need no edits, though I will check it compiles.

This cannot stay local to one file. ProgressSummaryViewModelFactory, GetFullAccessViewModelFactory, ProgressTrackerFactory and ModelFactory get the same treatment. ModelFactory is a small trap: it imported InstanceFactory from a factory package, not inject, so a blind search-and-replace on one import path would miss it. Whatever component or module code builds these factories probably passes InstanceProvider instances today, so those callers need a look and probably have to move to javax.inject providers as well. Once nothing references the old interfaces, it is worth checking whether they can be deleted.

A test should build ProgressSummaryStateFactory through create, passing javax.inject providers that return stubs. It should then confirm that get() returns a ProgressViewModel and that every call returns a fresh instance. It should also confirm the result is assignable to Factory<ProgressViewModel>. Finally, it should pin the argument order so that an AppConfig provider in the fifth position is actually the one consumed.